In the report advanced-search bottom sheet, the date picker callback uses a local variable named with a misspelling ("monthSeleted"). It makes the code harder to read and search, and looks careless to anyone maintaining the date-formatting logic. Rename it to the correct spelling while keeping the picked dates, both the API value and the displayed label, exactly as they are now.

Inside onDateSet, the code takes the zero-based monthOfYear, adds one, and stores it in a local called monthSeleted. It then writes that back into monthOfYear. It builds the API string as year-month-day with no zero padding. The display label selectedDate is built in MM/DD/YYYY form, with a leading "0" added to the month and/or day when either is below 10, across four branches. The misspelled local shows up in the declaration, the assignment back to monthOfYear, and every branch of that padding chain. All of those uses have to change together, or the method won't compile.

This is a pure rename, so I'm not restructuring the padding logic here, even though a formatter could collapse the four branches. Doing that would risk changing output and would mix concerns. The padding conditions stay exactly as they are, along with the existing comment's example and the later "from" selection handling. The variable is local to this callback, so nothing outside the method should reference it. Still, a quick search for the old spelling across the project is worth doing. Any test should check that month index 2, day 5 still yields "Y-3-5" for the API and "03/05/Y" for display, and that two-digit values get no padding.